The startup language picker is coded as if it chose a game level. ImageLoader's fields and methods, the menu's fields, Rng's selection index, and the comments all say "level". That misleads anyone reading or testing the startup flow. The code and its tests should speak of languages, consistently, with no change in behaviour.

In ImageLoader, init reads the language names from line group LANGUAGES into languages. It stores the slot 2 value in initLevel and calls selectLevel, which loads texts from LANGUAGES + 1 + i. listLevels returns the names, and savedLevel returns the slot value, or -1 before init. The Javadoc already says "language", so only the identifiers are wrong. The cause is plain misnaming carried into GameMIDlet (levelCount, levelNames, levelListBuilt) and into Rng.selectedLevel. I rename these to initLanguage, selectLanguage, listLanguages and savedLanguage. I prefer that to adding comments beside misleading names, because callers see the names and not the comments.

Every caller has to follow. That means GameMIDlet's menu and key handling, StartTest, GoalsTest and Ride. Rng.selectedLevel becomes selectedItem, and Rng.nextScreen becomes getState. Other callers probably exist and need a compile check. Logic, bounds and the slot 2 handling stay untouched. The existing tests, updated to the new names, should still pin the same things: the list contents, the index moving from 0 to 1 and stopping at the last entry, and slot 2 being set to 1.